Several calls across the codebase pass bare literals to Android APIs: a raw 0 as the SharedPreferences mode and raw strings as system service names. These hide what they mean and are easy to mistype. They should use Android's named constants, with behaviour unchanged.

Today NineCaseHelper.getPreferences asks the current activity from HsActivityManager for the "menu_data" preferences file and passes 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so the call already behaves as private storage. A reader cannot tell that from the literal, though. The fix is to pass Context.MODE_PRIVATE and import android.content.Context. The file name, the reliance on a current activity, and the comment about MENU_DATA_NAME all stay as they are.

I considered wrapping the call in a shared helper. I'm not doing that because the goal is readability with identical behaviour. The same cleanup belongs in StoreInfo's "networks-countly" preferences and in the getSystemService string calls in HomeNewsLayoutWidget. Other callers probably need a look too. Since the constant equals 0, no test result should change; an existing test that reads and writes "menu_data" preferences should pass unchanged.